Sharing a file to the app can crash the file-serving step. It happens when a file:// URI points to a path with no dot-extension, such as a file named "photo". It also happens when a content query returns an empty cursor. Such a share should be skipped without a crash, so that later shares in the same session still go through.

When building the file serve cache for a file:// URI, the code takes uri.getPath() and passes serveFile.substring(serveFile.lastIndexOf(".")) to MimeType.fromExtension. If the path has no dot, lastIndexOf returns -1 and substring throws, which aborts the share. The content:// branch has a similar weak spot. It calls cursor.moveToFirst() and ignores the result, then reads columns from the cursor anyway. On an empty cursor, that read probably throws too. I will check the extension index first and leave contentType null when there is no extension. In the cursor case I will read the columns only when moveToFirst succeeds, and otherwise set serveFile to null so the entry counts as unresolved. The cursor still gets closed.

I am not guessing a MIME type from the intent's setType. The aim is only to stop the crash. The code that runs after this needs a look, to confirm that a null serveFile or null contentType leads to the file being left out rather than a later failure. A test should share an extensionless file via Uri.fromFile, then share a normal image, and check that the second share still arrives.